The render package has been reorganised and this base chart renderer no longer builds against it. The per-pass pixel state type has been renamed. The one-shot chart observer is now its own type in the progress package instead of being nested in the view model. The task executor's lock and executor-service fields have new names. The renderer should build again and behave exactly as before: each render pass still submits its queue wrapper, page task and follow-up runnable as one uninterrupted group.

BaseChartRenderer creates a DrawState as pixelCache and imports ChartOnceObserver as a nested class of ChartViewModel. Its render method synchronizes on executor.lock and submits three things through executor.executorService: a QueueTaskRunnable wrapping the page task, the task itself, and a kind-1 QueueRunnable that renders again while pages remain. After the reorganisation none of those names resolve. The pixel-state type is now app.chart.render.RenderContext. ChartOnceObserver lives directly in app.progress. TaskExecutor exposes stateLock and executor instead of lock and executorService.

The fix is mostly renaming, with one catch. This class sits in app.render, and other code imports an app.render.RenderContext. The rcon value handed to QueueRunnable is probably that same-package type. If I imported the chart-render RenderContext by its simple name, the two would clash or shadow each other in a confusing way. So I write app.chart.render.RenderContext out in full on the field and the constructor call, the same way the chart renderer class does for its drawState field. The DrawState import goes. The observer import moves to the top-level app.progress class. The Javadoc that names the lock also has to say stateLock so it stays accurate.

Behaviour must not move. The three submissions stay in the same order inside one synchronized block on the executor's state lock, so other holders of that lock still can't slip work in between them. TaskExecutor's other callers and the RenderObserver wiring still need a look for leftover references to the old names. A test should check that one render call puts exactly those three tasks on the queue, in that order and together, while another thread holds or contends for stateLock.